The code casts every findViewById result explicitly, e.g. (FontTextView), (TextView), (CheckBox), (ListView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the activities, adapters and dialogs, with behaviour left unchanged.

In WIFIRFDevCmdSelectAcitivty, initViews casts each lookup for backButton, confirmButton, roomNameView and listView. The adapter's getView does the same for viewHolder.label and viewHolder.checkBox. The platform's findViewById is now generic, returning T extends View, so the compiler infers T from the type of the assignment target. The casts add nothing. The runtime check does not disappear either: a wrong view type still fails with a ClassCastException when the value is assigned. I simply drop each cast and leave the call as it is.

The one edge case is a call with no typed target, such as a chained call. There a bare findViewById would infer View and fail to compile. Every call here assigns straight into a typed field or holder member, so it is fine. The same cleanup applies to DevTypeSelectDialog, SceneListActivity, WIFIGroupEditActivity, GroupListFragment and probably other files. A build with lint is the real check, together with a quick smoke run of these screens.